The forget-password helper takes its arguments as email, verification code, new password. That order differs from the email, password, code order that the rest of the reset flow is meant to use. Since all three are plain strings, a password and a code can silently trade places and the request fails or sends the wrong values. Callers should pass email, new password, then code, and the helper should forward them to the service in that same order.

Right now `postForgetPwd(email, code, pwd, listener)` builds its Retrofit call by passing email, code, pwd and `ServerConfig.SERVER_KEY` positionally, then enqueues it. The wanted order is email, password, code, and the service method probably expects the same. I still need to confirm that the `postForgetPwd` declaration on the `httpPost()` service and its field names really are email, pwd, code. Every argument is a String, so the compiler won't flag a swap. That is the real risk here. I am reordering the wrapper's own parameters rather than only the forwarded arguments, so the wrapper and the service read the same way. A helper that swaps values internally is the kind of mismatch that would cause this trouble, and the comment in `MoveUserDataUtils` warns about it.

Reordering means every caller of `postForgetPwd` has to swap its second and third arguments. Nothing stops a caller that is missed from compiling, so I'll search for each call site. While I'm in this helper I'm also renaming the local `data` to `call` in both `postForgetPwd` and `postSendEmail`, to match the other utils. The anonymous callback's `onResponse` parameter is also named `call` and shadows it inside that method, which Java allows. A test should capture the arguments reaching the service and check that email, password and code land in those positions with the server key last.